CommunityWallFragment and the other older screens still rely on dagger-android's per-fragment injection to get their view model factory, adapter and Gson. We want them wired without that mechanism so dagger-android can be phased out, while each screen keeps working exactly as it does now.

Right now onAttach in CommunityWallFragment calls AndroidSupportInjection.inject(this) before super.onAttach, and that call fills the @Inject fields: the ViewModelFactory, the CommunityWallAdapter and Gson. That only works while a dagger-android injector is bound for this fragment. To move off it, I'll assign those fields by hand in the same spot, before super.onAttach, so the ordering the other fragments' comments depend on still holds. For the factory I'll use a shared helper, oldScreenViewModelFactory, that takes a pair mapping CommunityWallViewModel's class to a lambda building it from (r, c). The view model's gson is set afterwards from an entry point, oldScreensEntryPoint().gson(). I'm reusing one helper across every old screen instead of writing a factory per fragment.

The edge case to watch is the view model's own gson property. The injector used to fill it, and it now has to be set inside the factory lambda, or the view model gets an uninitialised field. The fragment's own gson needs the same treatment. Probably the @Inject annotations and the ViewModelFactory import are now dead and should be checked. The many sibling fragments need the same change, each with its own view model and some with adapters. A test should attach the fragment and check that the view model resolves with gson set and that the adapter exists.